The shared helper classes (error handling, HTML, image loading, navigation, permissions, remote URLs, toasts) are imported from an `app.util2` package across the app. We want every screen to use the plain `app.util` package name, so the oddly named package can go and imports stay consistent.

Right now this activity imports ApiErrorUtils, HtmlUtils, ImageLoader, Navigator, PermissionUtils, RemoteUrls and ToastUtils from `app.util2`. `LinkMovement` comes from a separate `util` package and stays as it is. Many other activities and fragments use the same `app.util2` imports, as do the HTML editor and the read-list screens, and some also pull in DeviceTokenUtils or DialogUtils. The "2" suffix is unclear and makes the package look like a temporary duplicate. I'm moving the helpers to `app.util` rather than leaving them in place behind aliases or forwarding classes. Java has no import aliases, and forwarding classes would just keep two names alive.

Only the import package changes. The class names and their call sites stay the same. The helper classes need their package declarations updated, and every importer must switch at once, or compilation breaks. Afterwards I should search for any leftover `app.util2` reference, including fully qualified uses, reflection, and manifest entries, which probably need a look. A clean full build is the main check. Existing screen behaviour should be unchanged.